The save profile's fields have generic names like title, subtitle, tileTypes and tileFlags that hide their purpose: login, password, achievement states and unsynced achievements. Code and tests that read them, such as the online prize sync test, are hard to follow. The fields should be named for what they hold, with saved data and behaviour left unchanged.

Right now SaveProfile keeps the online credentials in `title` and `subtitle`. It keeps achievement state in `tileTypes`, where -1 marks a freshly earned prize, and the pending-upload marker in `tileFlags`. ServerApi sends `tileFlags` as the achievements payload and writes the server reply back into `tileTypes`. MenuScreen2 turns a -1 into 1 and sets the flag. The names come from somewhere unclear and mislead every reader. I'm renaming them all to match their role: login, password, achievementStates, unsyncedAchievements, levelStats, survivalTotals and so on. I'm not wrapping them in accessors, because the field order and array lengths are the stored format. A pure rename keeps reading existing saves working.

Every user has to follow the rename. That covers ServerApi, MenuScreen2, the comments that name these fields, and probably more files that still need a look. In OnlineSyncTest only the identifiers change. It still checks that a -1 entry ends up as state 1 with the unsynced marker cleared to 0 after a successful sync.